The DI factory that builds DetailsRepository, and its sibling repository factories, do not compile against the real Koin API. They reference a parameter type from an unclear package and call constructors with argument names that probably do not match. Koin should be able to build the repository again.

Today the factory object implements Function2 over Scope and `se.a_2`. It imports Function2 from the JVM functions package and builds DetailsRepository with named arguments: api, selfMovieRemote and selfSeriesMapper, each from scope.get(). The `se.a_2` type is unclear and probably cannot be resolved. The named arguments probably do not match DetailsRepository's real constructor parameter names. I will point the parameter type at Koin's ParametersHolder, imported under the alias a_2, so the object's signature and the other factories keep their shape. I will drop the explicit JVM Function2 import in favour of Kotlin's built-in Function2.

I will pass the three scope.get() calls positionally. Type inference then comes from each constructor slot, so the lookups still run in argument order, and a missing definition still throws before construction, as the comment says. This relies on the constructor's order and types being right, which still needs a look. The same edit applies to HomeRepository, RadioRepository, SeriesRepository and PaymentsRepository. A test should resolve DetailsRepository from a module that registers all three dependencies, and check that resolution fails when one of them is missing.